The file fragment base class does not compile against the current project and library versions. It imports AppConfig from a package where the class no longer lives. It also calls several members whose names don't resolve, and it contains a stray unused statement that isn't valid Java. This blocks the build for every screen that shows a downloaded file. The class should build cleanly again and keep its current behaviour: progress text, the share menu, the share intent with read permission, and saving to documents. Sibling classes with the same share and coroutine patterns need the same treatment.

Today the fragment shows a download progress state. Once the file is available, it inflates a share menu once, guarded by `menuInflated`. It builds a share intent with the resolved MIME type and the file's content URI, and it stores that intent in `shareIntent`. When the intent is non-null it adds flag 1, the read-URI grant. None of this works in practice, because the class fails to compile on several lines. The `AppConfig` import points at `crypto.app.config`, but the class now sits in `app.auth.session` next to `BaseBuildConfig`.

Several calls use short, unclear names that don't match the public API of the types involved. The progress label is set through `X(...)`, and `getString` is the fragment method that gives the intended string. The menu is inflated through `toolbar.n(resId)`, which should be `inflateMenu`. The share builder is used through `builder.a.setType`, `builder.e(uri)` and `builder.b()`. I'll use the readable `setType`, `setStream` and `getIntent` calls. I'll also use the one-argument `IntentBuilder(activity)` constructor, since the two-argument form with a component name probably isn't available in the version we build against. In one sibling, `AddContactMainFragment`, the same builder ends in `createChooserIntent`. Here I want the plain intent, because the fragment keeps it as `shareIntent` and decides elsewhere how to launch it. There is also the statement `Object obj = ContextCompat.checkSelfPermission;`, which references a method as if it were a field. It is never used, so deleting it changes nothing at runtime.

The view-model lazy helper is called with a store producer and a null factory producer. The current helper signature probably expects an extras producer between those two. I'll pass `this::getDefaultViewModelCreationExtras` so that the view model gets the fragment's default creation extras. I could pass null there too, but the fragment's own extras are the natural default.

The `SaveToDocumentsTask` suspend lambda implements raw `Function2`, and its `create` declares `Continuation<Unit>` while returning a task typed with `Object`. I'll make it implement `Function2<Object, Object, Object>` and return a raw `Continuation` from `create`. That matches what the same fix does in `GetCallAction` and `ClearOldStreamDataAction`, and it keeps the three consistent. `FileShareHandler` and `AddContactMainFragment` get the matching share-builder and naming fixes.

For edge cases, the null check on `shareIntent` stays, and the flag is only added when an intent exists. The indeterminate branch for a size of zero or below, or a negative progress, is untouched. A test should pin down a few things:
- The file screen compiles and reaches the progress state, showing the download-progress string.
- The share menu inflates once.
- The share intent carries the expected type, the `EXTRA_STREAM` URI, and the read-URI grant flag.

I still need to check other callers of `AppConfig` for the old package.